On the job card inventory screen, three things go wrong. When an image save skips its upload branch, the progress HUD stays on screen. Running validation more than once duplicates inventory entries. The image preview dialog sometimes never shows its loaded picture and its spinner keeps running.

In the image-saving path, the HUD is shown, and the upload call runs only inside an if branch. When that condition is false, nothing dismisses the HUD, so the screen stays blocked behind it. The simplest fix is an else branch that calls hud.dismiss(). The outer null case already shows a toast, and I should check that it also dismisses the HUD. In validate(), inventoryList is appended to from inventoryMap every time it runs, so calling it twice sends duplicate items. Clearing the list first makes it rebuild cleanly from the map, which remains the single source of truth.

The preview dialog passes an anonymous Picasso Target into into(). Picasso holds Targets only weakly, so the target can probably be garbage-collected before onBitmapLoaded fires. That would leave the progressbar visible and the image empty. Storing the target in imageView.tag through also keeps a strong reference for as long as the view lives. This avoids adding a field to the fragment. Tests should cover three things: calling validate() twice yields one copy of each entry, the HUD closes when the branch is skipped, and the bitmap appears in the preview dialog.